Two input-panel glitches in the chat screen. Tapping the voice button can leave the voice panel hidden or fighting with the keyboard or emoji picker, when only the voice panel should end up showing. Inserting an emoticon when the text field has no cursor can misbehave. Both should work reliably.

In the click handler, the ivChatVoice case calls toggleVoice() first and only then hideInputMethod() and hideEmojiLayout(). The comment claims this leaves only the voice panel visible, but closing the keyboard and emoji layout after toggling can probably undo or disturb the new voice state, depending on what those hide methods touch. I'll move toggleVoice() to after both hides, so it works on a clean state and decides last, and update the comment to match. Whether the hide methods reset anything voice-related still needs a look.

In the emoticon insertion, i comes from getSelectionStart() and j from getSelectionEnd(). Only i is clamped at 0 when it is negative, yet the end can also be -1 with no cursor. A negative j passed to the replace or insert call would be a bad index. I'll clamp j the same way. Tests should check that inserting with no cursor adds the emoticon at position 0 without throwing. They should also check that tapping voice while the keyboard or emoji picker is open leaves only the voice panel showing.